A channel created with an undelivered-element handler calls that handler for elements a receiver actually took from a suspended sender. Delivered elements must never reach the handler, and only elements no receiver took should be reported. Otherwise users may close or release resources still in use by the receiver.

Right now `UndeliveredSendElement` overrides `tryResumeSend` and calls `onCancelled` whenever `super.tryResumeSend()` succeeds. A successful resume means a receiver has just taken the element, so the undelivered handler fires for a delivered value. The comment even states this as intended, but it is backwards. The event that actually means "no receiver got this" is the send element leaving the queue before anyone took it. So I want to hook `remove()` and report only when `super.remove()` returns true. I also need to reword both comments so they no longer promise that every element reaches the handler.

A race between a receiver and removal should be settled by `remove()` returning false once the node is already taken. I still need to look at whether the cancellation path both removes the node and calls `onCancelled` itself. If it does, the element could be reported twice. A test should pin down three things. When a receiver takes the element from a suspended sender, the handler is never called. When that suspended sender is cancelled, the handler is called exactly once. When the node is removed after a receiver has already taken it, nothing is reported.